The expression page indicator resets incorrectly. When it returns to the all-grey state, it also turns the left "more" arrow into a grey dot, and probably any child past the dots too. Separately, the arrow's margin is never applied. The indicator should keep its arrow icons and spacing intact.

In the branch that restores grey pages, the loop runs over every child from index 0 to getChildCount() and sets the unfocused page drawable on each one. The moreView carries the chat_bottom_mid_expression_page_left image and is added during setup. If it sits at index 0, as it probably does, the reset overwrites its arrow image. Capping the loop at index 6 suggests that anything beyond the sixth slot is also not a plain dot, probably a matching right arrow. I still need to check the order in which children are added to confirm that indices 1 to 6 are exactly the dots.

I am narrowing the loop to start at 1 and stop at the smaller of childCount - 1 and 6. The other option is to tag the dot views and skip the rest, but the fixed layout makes an index bound simpler. In the setup code, the LayoutParams with imageMargin are built but never passed to moreView, so its margins are silently dropped. I am adding setLayoutParams before addView. A test should reset the indicator to grey and check two things: index 0 still shows the left arrow, and no child beyond index 6 was touched. It should also check the moreView's margins.